The listings filter binding stores and reads its view model through a field name that no longer matches the one the binding relies on, so the setter and the bind pass disagree. Setting a view model should reliably drive the filter list.

Right now `setViewModel` writes the incoming `ListingsFilterViewModel` into `mViewModel`, marks dirty bit 0x2L and schedules a rebind. `executeBindings` snapshots the flags and copies `mViewModel` into a local before reading the observable list items. The field the binding should use is probably `listingsFilterModel`, likely declared on the `app.databinding.ListingsFilterBinding` parent, which makes `mViewModel` a stale name. Sibling bindings in the same family are being aligned with their declared field and accessor names, so this one should follow.

I only rename the field that is written and read. The setter's public name, the 0x2L bit and the null handling in the bind pass stay as they are, so callers see no difference. Both sites must change together. If only one did, the bind pass would read a field that is never assigned. A test should set a model carrying list items, run the pending bindings and check the list reflects them. It should then set null and confirm the list is cleared without a crash.